The credit-card recharge form's validation toasts pass a bare `0` as the duration. That hides the intent and is easy to misread or get wrong. The calls should name the duration they mean, consistent with the other screens being tidied the same way. The user-visible behaviour should not change.

In `CreditAccountRechargeActivity`, the input check reads the card number, the repeated card number and the holder name. It shows a toast and returns in three cases: an empty card number, a card-number mismatch, and an empty holder name. Each toast passes the literal `0` as the duration. Since `0` is `Toast.LENGTH_SHORT`, the fix is to replace each literal with that named constant, which leaves behaviour exactly as it is. I am not touching the validation order or the empty-only checks; the existing comments already note that whitespace-only input is not rejected and nothing is trimmed.

The same substitution goes into the other activities that pass bare `0` or `1`, mapping `1` to `Toast.LENGTH_LONG` so no toast's duration changes. There is no logic to test. A quick check that each message still appears for its condition, with its original duration, is enough.